Screens drop a repeated screen event when it equals the one just before it. So a user who triggers the same navigation or result twice in a row gets no response the second time. Every event the view model emits should reach the flow engine.

Today ProfileScreen collects model.screenEvents inside LaunchedEffect(model) through distinctUntilChanged before collectLatest. That means an event equal to the previous one is silently swallowed. Screen events are one-shot commands like NavigateBack or a ScreenResult, not state. Two identical ones in a row are legitimate and both must be handled. The filter probably exists to guard against duplicate delivery. If that is the worry, the emitting side should fix it, not the collector by comparing values. So I drop the operator and its import, keep collectLatest, and keep the LaunchedEffect(model) keying. I also trim the comment so it no longer claims that equal events are dropped.

The same pattern sits in many screens: GlobalSearch, TimeZoneSettings, AnalyticsDetails, DeleteProfile, the shared AppScreen wrapper, ChangeLocale, SumSub, ChangeEmail, PortfolioHistoryDetails and others. They all need the same edit so the behaviour is consistent. A test should emit two equal NavigateBack events back to back and check that navigateBack runs twice.